Our lambda-style classes extend a local base class, app.di2.LambdaBase, rather than Kotlin's standard kotlin.jvm.internal.Lambda. That keeps a separate copy of something the Kotlin runtime already provides. We want one shared base everywhere, so lambdas work consistently with Kotlin-compiled code.

EventRouterInternals keeps its receiver as a LambdaBase. The Function2 constructor sets kind to 9 and casts its argument to LambdaBase, so any other Function2 throws ClassCastException. dispose() casts the receiver the same way before it walks ListRegistry.entries. Because of this, lambdas built from kotlin.jvm.internal.Lambda cannot reach this path. I'm changing the import and both casts to Lambda rather than widening the cast to Function2. That keeps the existing contract: only a lambda object is accepted, and the Javadoc says so. Only the named base class changes.

This only holds if every caller of this constructor passes a Lambda subclass. So ModuleDefinitions2, the view-model providers and creators, and the other LambdaBase subclasses all need to extend Lambda in the same change, with their arity constructors unchanged. I still need to check whether anything else refers to LambdaBase. A test should confirm that a Lambda subclass constructs and disposes without error, and that a plain Function2 still gets ClassCastException.